The scan result dialog's actions do not work. Sending an SMS fills in placeholder text instead of the scanned number and message. The call button does nothing. "Add contact" and "add event" build their intents but never open them, and they pass the wrong kinds of values. Codes read by the ZXing and ZBar readers carry only raw text, so contact, calendar and SMS details are missing for them. The first-run intro also checks the wrong preference and keeps reappearing. Each action should open the right app with the scanned data, whichever reader was used.

Right now, when a value comes back from the ZXing or ZBar reader, the code wraps it in a Vision `Barcode` and sets only `rawValue` and `displayValue`. The dialog's handlers, though, read structured fields: `barcode.contactInfo`, `barcode.calendarEvent`, `barcode.sms`. For those readers these fields stay null. The handlers are also unfinished. The SMS action uses the literal strings "phoneNumber" and "message". The phone action has an empty `onClick`. The contact action puts a `PersonName`, an `Email` and other objects into extras that expect strings, and it never calls `startActivity`. The calendar action passes `CalendarDateTime` objects where `CalendarContract` expects milliseconds, and it never starts the intent either. Separately, the intro check tests for `is_intro_shown` but reads `is_qr_evaluated`, so the value it reads is probably 0 and the intro shows on every launch.

The cleanest fix is to make every reader produce the same shape of `Barcode`, so the dialog code has only one path. ZXing already ships `ResultParser`, which recognises vCard/MECARD, VEVENT and SMSTO text. I wrap the raw string in a ZXing `Result` and map the resulting `AddressBookParsedResult`, `CalendarParsedResult` or `SMSParsedResult` into `Barcode.ContactInfo`, `Barcode.CalendarEvent` and `Barcode.Sms`. This is better than hand-parsing those formats, and better than branching inside the dialog by reader. I call this helper in both places where a `Barcode` is built from a plain string, just before `PreparePlayAsync` runs.

Then I fix the handlers. The contact action takes `name.formattedName`, the first email's `address`, the first phone's `number`, and the first address's `addressLines` joined with newlines (via `TextUtils.join`) for the notes field. After that it calls `startActivity`. The calendar action converts start and end to epoch milliseconds and starts the intent. The dial action uses `ACTION_DIAL` with `Uri.parse(barcode.rawValue)`. This assumes the raw value is already a `tel:` URI, and I should check that against real scans. The SMS action reads `barcode.sms.phoneNumber` and `barcode.sms.message`.

For dates, I convert a `java.util.Date` into `CalendarDateTime` through the project's `DateBuilder`. `Calendar.MONTH` is zero-based and `CalendarDateTime.month` is one-based, so I add one. The reverse conversion uses `DateBuilder.build(year, month, day, hours)` plus minute and second setters, and switches the calendar to UTC when `isUtc` is set. I still need to check whether `build` expects a one-based month; if it doesn't, every event lands a month off. Dates I create myself are marked non-UTC with a null raw value.

Edge cases: a VEVENT with no end gets its start as its end, rather than a null that would break the conversion. A card without names still gets an empty `PersonName`, so reading `formattedName` doesn't throw. Null email, phone and address arrays become empty arrays, which the existing length checks already handle. I also correct the intro preference key so it reads the flag it writes.

A test should feed a vCard string, a VEVENT with and without an end, and an SMSTO string through the parsing helper, then check the fields that come out. A date should survive a conversion to `CalendarDateTime` and back to milliseconds unchanged. The intro should show only on the first launch.